The popup close test fakes the raffle and bonus center packs by writing marker files into asset storage itself. That skips the game's real download path, so the test never checks that these feature packs actually arrive. The test should instead wait for the game to fetch them before testing the close buttons.

Right now featurePopupsCloseByTheirCloseButtons writes an empty marker.txt under "ui/raffle/" and "ui/bonus_center/" through AssetConfig.assetStorage. It then renders for 5500 ms so the HUD icons, which look for their art every five seconds, pick the packs up. Planting the markers hides whether the downloads work at all. RewardFeaturesTest is dropping the same shortcut and now waits on the game's own downloads, so this test should match it.

I'll replace the writes with a bounded loop. It calls StartTest.render(surface, 1) until both marker files exist in asset storage, or until 30000 ms pass. The existing 5500 ms wait stays after it, because the icons still need one of their five-second polls once the packs land. The deadline keeps a broken download from hanging the test. In that case it falls through and fails later on the missing icons or popups, which is slower to diagnose but does not block the run. I'll move the comment about the five-second poll onto the new loop.